The settings callbacks use project-specific single-method interfaces such as wa0, hb0, lb0 and mb0, with cryptic method names like k, g and e. Callers, and tests especially, have to wrap each lambda in these types. The callbacks should take Kotlin's standard function types, so plain lambdas can be passed and read naturally.

Right now the settings test builds its content slot with an mb0 wrapper and passes every ServerConnectDialog callback (logout, back, navigate) as a wa0 { ... } object. Dialog helpers such as profileDialog and renameDialog call their callbacks through k. Blocks like LabelBlock and DialogTitleContent implement lb0 through g. None of these names say anything, and they force Kotlin callers into SAM-style wrapping. I am moving the parameters and implementations to kotlin.jvm.functions Function0, Function1 and Function2, and renaming g, k and e to invoke. I am not keeping the custom interfaces with adapter wrappers, because that only adds another layer.

Everything that consumes these callbacks has to move together. That includes Material helpers, ClosureBlock's casts, SettingsComponents calling content.invoke on op, and probably op itself, which now has to accept a raw three-argument lambda. The remaining hb0 and lb0 uses still need a check. In the test, the three-parameter lambda needs explicit Any? types to resolve. The test should still confirm that the title, subtitle, header and content text all render.